The album widget chooses its compact, summary and larger modes by comparing the density setting against bare numbers 0, 1 and 3. These magic values are easy to misread and can drift from the style definitions. The widget should compare against named density levels, with unchanged behaviour.

Right now AlbumWidget sets compact, saversion and bigger by testing density against the literals 0, 1 and 3. The comment says that any other value sets none of the flags and falls back to default sizing. Nothing in this code ties those numbers to what they mean. WStyle is already used here, through WStyle.of(ctx, id), so it is the natural home for named density levels: MICRO, COMPACT and RICH. I'd rather put them there than add local constants in the widget, because other code that reads or writes density can then share one definition.

The one thing that matters is that the constants keep exactly the values 0, 1 and 3. If they don't, a widget already set to one of those levels would silently change mode. So I'll check WStyle, and probably the settings screen that stores density, and make those places use the same names. A test should pin MICRO, COMPACT and RICH to 0, 1 and 3. It should also confirm that some other value, such as 2, still sets none of the three flags.